The screen test helpers can only hand back a single fragment of a type. Some screens, such as the coupon screen, hold several pages of the same fragment class nested inside a parent fragment. Tests need every one of those pages, in the order they were added, so each tab's contents can be checked.

Today `Screens` has `fragment(activity, type)`, which passes the support fragment manager's list to `find` and returns one match. The coupon screen probably keeps its "all" and "unused" pages as `CouponListFragment2` instances inside a parent fragment's child manager. So a test cannot reach the second page, or can reach only the first. I want a companion method that returns a list. It walks the activity's fragments depth-first and gathers every instance of the type. When a fragment is not the type, it descends into that fragment's child manager. Because it walks depth-first, the list follows the managers' own ordering, which is the order they were added.

I don't descend into a fragment that matches, because pages of the wanted type shouldn't be searched for more of themselves. I also skip fragments that aren't added, since reading the child manager of a detached fragment can throw. The new coupon test should pin this down: it indexes `pages.get(0)` and `pages.get(1)` and expects the received coupon's name in both. That depends on two pages being found and on their order.